The contract management screen crashes when the company list request returns no companies: the success callback indexes the first entry and throws. The screen should load without crashing for an empty company list and still fetch the contract count.

In the company list success callback, I clear `companys`, copy in the returned `list`, and hand it to `companyAdapter.replaceData`. Then I unconditionally read `companys.get(0)` to set the `companyId` filter in `params` and call `getDeptData` with `list.get(0).getId()`. An empty response makes `get(0)` throw an IndexOutOfBoundsException inside `onSuccess`, so `getDataSize()` never runs and the screen probably crashes.

I'll wrap only the default-company selection in a check that `list` is non-empty. That way the adapter still gets the empty data and `getDataSize()` still runs, just without a `companyId` filter. I won't return early, because that would skip the count request. When the list is empty, `params` may keep a `companyId` from an earlier load. Whether that matters depends on how `params` is reset elsewhere, and that still needs a look. A test should feed an empty company list and confirm there is no crash, `getDataSize()` is invoked and `getDeptData` is not. A second test should confirm that a non-empty list still sets the first company's id.